The view binding for DeliveryFilterOrderActivity does not compile. It imports UiThread and CallSuper from a package named just "annotation", and it looks up every view through an AppResources.ResourceIds.Id holder. The project provides neither of these, so the build fails. Sibling binding classes in the same package have the same fault. The binding should compile against the project's real annotation library and its generated resource ids. The fields, click handlers, view ids and error labels must stay exactly as they are, so the delivery order filter screen works again.

DeliveryFilterOrderActivity_ViewBinding is a ButterKnife-style binder. Its constructor uses Utils.findRequiredViewAsType or Utils.findRequiredView to look up each view, and assigns seven of them to fields on the target: mTvCompany, tvTime, evSender, evOrderNumber, spState, llState and vStateDivider. tvTime, confirm and cancel get DebouncingOnClickListeners that call deliveryTime, confirm and cancel. Those three views are also kept in viewTime, viewConfirm and viewCancel so unbind can release them. All of that logic is fine. The problem is the symbols it refers to.

The imports are annotation.UiThread, annotation.CallSuper and AppResources.ResourceIds, and every id is read as ResourceIds.Id.something. It's unclear what these packages are meant to be. The class lives in com.talritix.assistant.view.activity, so its generated resource class is com.talritix.assistant.R, and the Android annotations come from androidx.annotation. None of these references resolve, so the file fails to compile, and so does everything that depends on it.

The fix is to import androidx.annotation.UiThread, androidx.annotation.CallSuper and com.talritix.assistant.R, then rewrite each ResourceIds.Id.x as R.id.x with the same id name. I could instead add a small ResourceIds holder that forwards to R, which would leave the call sites alone. I'm not doing that. It would be a made-up indirection that nothing else needs, and the sibling bindings are being moved to R directly too: DeliveryFilterBatchActivity, WaybillTrackBaseActivity and DeliveryBatchFilterPopupWindow. Referencing R.id keeps every binding in the project consistent. The field names, listener targets and quoted error strings such as "field 'tvTime' and method 'deliveryTime'" stay exactly as they are. Only the id source and the annotation imports change.

Some edge cases need checking. Every id must actually exist in R: tv_company, tv_time, ev_sender, ev_order_number, sp_state, ll_state, v_state_divider, confirm and cancel. A mismatch would now show up as a compile error instead of being hidden behind an unknown holder, which is what I want. These ids are passed as method arguments, not annotation values. That means whether R fields are non-final, as in a library module, probably doesn't matter here, though it is worth confirming which module this lives in. I also need to check that the androidx.annotation dependency is on the classpath, and that tvTime really does hold both the field and the click listener in the activity's layout.

Other places need the same change. Every other binding that imports the "annotation" package or AppResources/ResourceIds needs this rewrite. The popup window binding also uses single-letter annotation imports and an @a1_2 marker on its constructor. After the edits I'll search the whole project for leftover references to ResourceIds and AppResources.

For tests, a clean build is the first gate. Beyond that, an instrumentation test can inflate the delivery order filter layout and construct the binding. It should assert that each field is non-null and of the declared type, and that clicking tv_time, confirm and cancel calls deliveryTime, confirm and cancel once each. It should also check that calling unbind releases the fields and listeners as the class comment promises, and that a second unbind call behaves as the existing code intends.